The composable content classes, such as the location status card, implement an interface called uo0 with a method named c. These names say nothing about purpose, so readers cannot tell what the classes are for. Give the interface and its method names that describe their role, and use them everywhere. Behavior must not change.

LocationStatusScreen implements uo0 and overrides c(scope, composer, changed). c casts the composer and the changed flags and then draws the card. The same opaque pair appears in SectionContent, AlertContent, MapScaffoldBody, SelectorContent, DetailsContent, PlaceCardContent, the test's Body, and the lambda cast in StaticContents. The plan is a named interface, ScopedComposable, extending Function3, with compose(parameter, composer, changed). Its default invoke hands off to compose and wraps a real androidx Composer through Composer.of. That keeps the bridge in one place, so each implementer does not need its own conversion.

For this file the work is two renames: the implements clause and the override. The body stays as it is. Every implementer and every cast to uo0 must move together, or the build fails. Some of these probably live outside what I have touched, so I will grep for uo0 and for overrides of c. ComposeBridgeTest's Body should pin down that invoke still reaches compose with the padding and renders the text.